The settings UI classes, ErrorMessageRestart among them, are typed against the unclear aliases H9.p_2 and r9.D_2 rather than the standard Kotlin function and Unit types. That makes them hard to read and to link with code that expects the real Kotlin types. They should use the standard types, with no change in behaviour.

ErrorMessageRestart implements H9.p_2 and returns r9.D_2.a from invoke. From how they are used, these are probably a two-argument function interface and the Unit singleton. The neighbouring settings classes already pass kotlin.jvm.functions.Function2 values around. One example is the trailing parameter of SettingsCard. So the aliased interface is an odd fit next to them. I'll make the class implement kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE. I'm not wrapping or adapting the old alias, because the rest of the settings package is being moved to the same types at the same time. Those are the restart classes, the composable lambdas and the click coroutines, which also switch to SuspendLambda, DebugMetadata and ResultKt.throwOnFailure.

The body stays as it is. It casts the first argument to Q.k_2, always computes the changed flags as C6.b_2.I(1) and ignores what the caller passes, then calls SettingsComponentsKt.ErrorMessage. Anything that casts this object to H9.p_2, or compares the result against r9.D_2.a, still needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE. It should also check that ErrorMessage is called with C6.b_2.I(1) whatever the second argument is.